Robolectric UI tests press buttons and list rows by calling performClick directly. That succeeds even when the view is hidden, has zero size or sits on a screen the user never reaches. Taps in tests should fail unless a real user could see and tap the view, so the tests prove what users actually experience.

Right now the tests call performClick on whatever view they find: a list row, a FAB, a dialog button, a menu button. That method fires the click listener no matter whether the view is visible or laid out. AppRobot already has layout(view), which lays a view out at 0,0,1080,1920. So I'll add one shared tap helper in AppRobot. It lays out the view's root at that phone size, and it throws an AssertionError if the view isn't isShown() or has zero width or height. Otherwise it calls performClick. The failure message should name the view's resource entry name where there is an id, and fall back to the view itself for NO_ID views like recycler rows. Putting the check in one helper is better than repeating it in each test, and the rule stays consistent across tests.

Every test's performClick then becomes tap. That covers DirectChatTest, OtherVersionsTest and StatusTest. DirectChatTest should also reach the chat screen the way a user does, starting from HomeActivity and tapping through WhatsApp to direst_chat, instead of building DirectChatActivity directly. Without the controller, it pauses and resumes the chat through Instrumentation. A test of the helper itself should show that tapping a GONE view fails.